The file of plain composables still holds a friends-tab counter, `FriendsTabCount`, alongside the style-picker and role-chooser pieces. It is no longer wanted here. It should go, and the file's header comment should list only what the file actually contains, so readers aren't misled.

Today the file has the cosmetic preview and chips of a style picker card, `RoleChoiceRow` for the team role chooser, and `FriendsTabCount`. That last one shows the pending badge in bold error colour when `badge > 0`. Otherwise it shows the count in brackets, in semi-bold when selected, and nothing when `count` is null. The header comment names all three groups. The counter is no longer meant to live here, so I'm deleting the composable outright rather than moving or reshaping it. I'm also rewording the header so it stops mentioning a friends tab's counter.

Removing a public composable can break callers. I still need to check whether any screen or shim calls `FriendsTabCount` and make sure nothing does before this builds. Imports like `FontWeight`, `Text` and `MaterialTheme` are probably still used by `RoleChoiceRow` and the cosmetic pieces, so I'm leaving them. There's no behaviour left to test here. A successful compile of everything that used to reference the counter is the real check.